The password screen's view doesn't line up with what the password presenter expects: the presenter attaches to PasswordView2, but the view implements a different contract. Its resource and colour-helper imports also point at the wrong places. The view should compile and attach to its presenter as intended.

Right now PasswordView extends LazyPresenterConstraintLayout and implements PasswordViewContract, with an overriding emailAddress property. The presenter is typed on PasswordView2, and I am reshaping that interface at the same time. It becomes a Container with a var emailAddress, a val buttonClicks of type Observable<PasswordEvent>, and the methods showUnknownError and showIncorrectPassword. Because the view does not implement that interface, it can't be the presenter's container. I could keep PasswordViewContract and bridge the two, but that leaves two contracts to keep in sync. The simpler choice is to have the view implement PasswordView2 directly, since its property-style members already fit the new shape. I still need to check that the view's method names match the renamed ones, and that it provides buttonClicks as a property.

The imports also need fixing. R should come from com.solrorex.keeping rather than com.solrorex.keeping.resources. getColorCompat should come from the resources.extensions2 package, which is where another view now imports it from too. I need to confirm that every id, string and colour the view uses resolves against that R. A test should check three things. Attaching the presenter sets the view's emailAddress, including null. A Login event from buttonClicks triggers a password check. An InvalidCredentials result calls showIncorrectPassword after hideProgress.